The autopay review card still styles its submit and cancel buttons through older button-styling calls. Other screens are moving to a newer binding style for buttons and text. The review screen should match them, so its buttons look and behave the same as the other autopay cards.

Right now `applyStyle` in AutoPayReviewView2 styles `primaryButton` with `stylePrimaryButton` and `secondaryButton` with `styleSecondaryButton`, both taken from the "autopay"/"review" resource nodes. Other views are switching to the bind-style API. AutoPaySummaryView, for example, moves its cancel button to `bindOutlinedButton`. I want the review card on the same calls: `bindButton` for the submit button and `bindOutlinedButton` for the cancel button. That keeps the secondary action rendered as an outlined button the same way on every autopay screen.

The order in `applyStyle` matters. The existing comment says the later title styling runs after `super.applyStyle` and `content.applyStrings` so it wins for those views. I only swap the method names in place and leave the call order alone. Before that, I should confirm that the bind methods apply both the text and the styling that the old style methods did, so nothing is lost. A test should check the submit and cancel labels and the outlined look of the cancel button after `applyStyle`.